In the document viewer, sizes given in dp come out far too small on high-density screens. For example, the 40 dp offset taken off the PDF viewer's height shrinks instead of growing with density. The dp conversion should scale up by screen density, so the layout stays correct on every device.

Right now dpToPx divides dp by this.density. That is the inverse of a dp-to-pixel conversion: at density 2.0, dpToPx(40) returns 20 when it should return 80. The PDF branch computes h as height minus statusBarHeight, minus the content view's bottom padding, minus dpToPx(40). Because the conversion is wrong, h comes out too large on dense screens (1920 instead of 1860 in the worked example). The fix is to multiply instead of divide. I keep the method's signature and its int truncation, so callers need no changes.

The worked-example comment near the PDF branch quotes 20 and 1920, so I update it to 80 and 1860. Other callers of dpToPx probably exist and also change behaviour, so I still need to check them. A test should pin down that dpToPx(40) at density 2.0 returns 80. Ideally it also checks the resulting h for a known height and status bar.